Several test classes reach the login page and sign in by hand. PushTest, ShareHappyTest and TrackingTest each copy the same steps: turn the onboarding pager, search the fragment manager for the login or register fragment, fill in the email and password fields, and tap the login button. The copies already differ in small ways. Logging in during a test should go through one shared path, so that a change to the onboarding screens is fixed in one place and not in every test.

In PushTest, logInRegistersTheDeviceForPushAndLogOutRemovesTheRegistration builds an OnboardActivity and sets the onboard_pager to item 0. It then idles and loops over the support fragment manager's fragments to find the LoginFragment's view. It types the user's email and "secret" into the email and password EditTexts and clicks login. LoginTest already has an openLoginPage helper that does the first half of this, but it is a private instance method, so other tests can't call it and each rewrites the code. I'll make openLoginPage public static. I'll add a static logIn(onboard, email, password) and a page(onboard, fragmentClass) lookup on LoginTest. TrackingTest needs that lookup for RegisterFragment, and ShareHappyTest builds its OnboardActivity from a started intent, so it needs logIn to accept an activity it already has.

PushTest then just calls LoginTest.openLoginPage() and LoginTest.logIn(...). That drops its imports of Fragment, ViewPager, EditText and LoginFragment. View is still imported, probably because other parts of the file use it. One edge case: the old loop left page null if no LoginFragment was attached, which would surface later as a confusing NullPointerException. The shared lookup should probably fail clearly instead. The push test's assertions after login stay the same. It still idles until the next started activity appears, so that test is what shows the helper really submits the form.